The verse-list fragment (AyatFragment7) and its sibling fragments call Fragment, RecyclerView and adapter methods through short, unclear names: `j()`, `b0(true)`, `g0(...)`, `ayatAdapter.a_4.a()`. They also call a UiHelper item-animator method under a name that no longer matches the helper. As a result the screen is hard to read and review, and it does not line up with the standard Android API. I want each of these calls expressed through the ordinary framework methods, with no change to how the screen loads, scrolls or refreshes its list of ayat.

In `onCreateView`, this fragment reaches its host activity through `j()` to get the application context for the adapter, layout manager and `RealmOpener.openRealm`, and to read the "ayat" intent extra. It flags an options menu with `b0(true)` in `onCreate`. It jumps to a position with `recyclerView.g0(...)` and signals the adapter with `ayatAdapter.a_4.a()`. What each short name does is unclear from the name alone. The call sites and the sibling fragments make the meaning plain: `getActivity()`, `setHasOptionsMenu(true)`, `scrollToPosition(int)` and `notifyDataSetChanged()`. I am mapping each call to that method rather than wrapping it in local helpers, because the framework names are what any reader already knows.

This is not a one-file job. AyatFragment4, JuzAmmaFragment and BaqarahFragment share the same pattern, and in those files even the lifecycle overrides carry odd names. There, `G(Bundle)` becomes `onCreate`, and in JuzAmmaFragment `g0(boolean)` becomes `setUserVisibleHint`. This file already overrides `onCreate`, so only the calls inside it change. The UiHelper call moves from `disableItemAnimator` to `applyItemAnimator`, so every fragment has to use the same helper name. I still need to check that helper's body to confirm the animator behaviour is what these lists expect. I'm leaving `realm.l()` and the low-level query code alone; that code is a separate piece of work.

The behaviour in this method should stay the same. The "ayat" extra is still read with `getExtras().getString`, so a missing extras bundle still throws. A non-integer value still fails in `Integer.parseInt`. The scroll request still runs before the adapter has any items, and the existing comments still describe all of this. The adapter is still notified exactly once, after both item loops finish. I'll keep `getActivity().getApplicationContext()` wherever `j().getApplicationContext()` appeared, so that each Realm open and the layout manager get the same context as before.

A test should pin down four things. First, that the fragment registers for the options menu on create. Second, that an intent whose "ayat" extra is a numeric string ends with a request to scroll the RecyclerView to that index. Third, that once the view is created the adapter holds all loaded ayah items and has been told about them in a single notification. Fourth, that the sibling fragments compile against the renamed lifecycle overrides and helper.